Several UI tests each carry their own private copies of the same small steps. They read a TextView's text, fetch the fragment in the fullscreen frame, get a row view from a ListView adapter, tap a conversation option and idle the looper, and sample a pixel from an ImageView's bitmap. The conversation test, the counter/trigger test and the security screens test all do this slightly differently. The test suite should read these things one way, from one shared place, so the tests stay short and consistent and a change in how the UI is probed is made once.

Right now the conversation test defines, besides fullscreenVisibility(), four private helpers. screen() digs the fragment out of fly_panel_fullscreen_frame through the support fragment manager. text() casts a found view to TextView and returns its string. option() builds the row view for a position from the lv_conversation_options adapter. choose() clicks that row and idles the main Looper. The NPC image check casts the ImageView's drawable to BitmapDrawable and reads getPixel(2, 2) inline. The counter/trigger test repeats the option-tapping logic as an inline loop that runs twice. The security screens test reads pixels and backgrounds with its own calls. None of this is wrong, but each copy differs a little, and the next test that needs a conversation or a list row will copy it again.

The root issue is that GameTestSupport only covers starting a game, typing commands and reading output or the location name. It has nothing for reading the screen. So I'm moving the screen-reading steps there as public statics. text() gets a View overload and an Activity overload. tap() clicks and idles. row() and rows() take a list id. sequence() returns the fullscreen fragment's view, which is the same thing screen() did, under a name that fits sequences, conversations and settings alike. chooseOption() is tap() on a conversation row. I'm also adding pixel() and background(). The conversation test then imports these and drops its private copies along with the BitmapDrawable, ListView and TextView imports it no longer needs.

One design choice is how row() finds the list. The old option() searched inside the fragment's view. The shared row() takes a list id and looks it up with game.findViewById, so one helper serves the conversation options and the action list alike. That works because the fragment's view is attached to the activity's hierarchy once it is shown. The lookup will probably resolve to the same ListView as long as only one view with that id is live at a time, and that holds for these flows. I'm choosing this over a helper that takes a parent View, because every caller would otherwise have to pass sequence(game) first, and that is exactly the noise I want gone.

For pixels, pixel() takes the ImageView itself rather than a parent plus an id. The NPC image check already holds the ImageView, and the security screens test can pass screens.findViewById(...). The expected colours in these tests were chosen for the old sampling, so pixel() should probably sample the same point the inline code used. Otherwise the Color.rgb assertions could shift. I'll confirm that while writing it.

Beyond this test, the counter/trigger test's hearAboutTheGarden becomes two chooseOption(game, 0) calls, and its Looper, View, ListView and TextView imports go away. The security screens test switches its pixel calls to the view-taking form and imports sequence, pixel, background and chooseOption from the support class. Any other test with similar private helpers should probably move over as well, and those still need a look.

No production behaviour changes, so the tests themselves are the check. The conversation test should assert exactly what it did before. That covers the Ruiz title and content, the "Nada. Adiós." option text, flags 1 and 12, a single remaining option after the first choice, the fullscreen frame going GONE, the corridor text returning, the smile toast firing once, and the NPC pixel colour. If all of these pass unchanged on top of the shared helpers, the move has kept the behaviour the old copies relied on.